Sprites of the hardware renderer are tied to the generic render context, but their drawing now belongs to the shared hardware toolkit layer. That layer holds the 2D state: the projection, the clip rectangle, the pipeline or fixed-function batch, and the draw mode. Today a sprite cannot reach that state through the reference it keeps, so it cannot batch or fill in the projection as the toolkit expects. Sprites should be created for, and keep a reference to, the hardware toolkit they draw through.

Right now SpriteImpl keeps a RenderContext in its renderContext field, and each constructor takes one: the pixel-array constructor, the one that takes a Texture, the Texture-with-size constructor, and the blank width/height constructor with the alpha and overlay flags. NativeToolkit now carries the 2D machinery. It has a projection that sprites fill in, clip bounds, a drawMode, a pipeline and a QuadBatch spriteRasterizer. A sprite that only holds the generic context would have to cast every time it draws, and the type would stop saying which toolkit a sprite belongs to.

My plan is to retype the field and all four constructors to NativeToolkit and keep the name renderContext. Keeping the name means the drawing methods that read the field compile against the richer type without a rename through the large file. Another route would be to keep RenderContext and cast at each use. The only upside is that the constructor signatures stay put, and every call then becomes a place where the cast can fail at runtime. Changing the declared type moves that check to the call sites.

Call sites still need a look. Anything that builds a SpriteImpl must pass a NativeToolkit, and these are probably the hardware toolkit's sprite factory methods. The Texture-only constructor delegates with the texture's own width and height, and that stays the same. For a test, I would create sprites through each constructor with a concrete toolkit and check that the field is that toolkit. I would also draw a sprite and check that the quad lands in that toolkit's batch or pipeline.